The editor activity, like several other screens in the app, spells out Android permission names, intent actions and intent extras as raw string literals such as "android.permission.CAMERA" or "android.intent.action.PICK". A single typo in one of these compiles cleanly and only fails at runtime, often silently as a permission that never matches or an intent that no app answers. I want every such literal replaced by the framework's own named constants across the activities, with behaviour left exactly as it is today, so the code is easier to read and mistakes are caught by the compiler.

Right now DualEditorActivity passes framework identifiers around as plain strings. checkAndRequestPermissions checks and collects "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The save-and-share branch for request code 5 checks and requests write storage by string, and its fallback requests "android.permission.READ_EXTERNAL_STORAGE". onRequestPermissionsResult seeds a HashMap keyed by those same strings, reads the map back, and calls shouldShowRequestPermissionRationale with them. Beyond permissions, the media scan broadcast, the gallery pick intent and the camera capture intent all use literal action names. The capture intent's extra key is just "output".

Literals are the problem. The compiler cannot tell a correct permission name from a misspelled one. The map lookup in the request-code-4 handler is a good example. It relies on the key used in perms.put matching the key used in perms.get and the names the system returns in the permissions array. A typo on either side would make perms.get return null, and unboxing that for the comparison would throw. Framework constants remove that whole class of error and show plainly which API is meant.

The fix is to use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. Intent actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_PICK. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, since MediaStore is already used for EXTERNAL_CONTENT_URI. I could introduce private string constants local to the class, but that would just move the literals without tying them to the platform definitions. It also wouldn't help the other activities, which use the same names.

These constants hold exactly the strings being replaced, so runtime behaviour must not move at all. The request codes 1, 2, 4 and 5 stay the same. The defaulting of both map entries to granted stays, as does the rationale-versus-settings branching. The fallback that requests READ_EXTERNAL_STORAGE under code 5 after a write denial also stays. The "_data" column lookup in the capture path and the odd "sms & location services" log and dialog text are outside this cleanup. I'm deliberately not touching anything that isn't a one-for-one literal swap, so the change stays a pure refactor.

The same treatment goes into the other activities. PhotoFrameActivity's checkPermissions gets the Manifest import and permission constants, and its market link uses Intent.ACTION_VIEW. MyWorkActivity and SharePictureActivity swap "android.intent.action.SEND" and the "android.intent.extra.*" keys for Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, EXTRA_TITLE and EXTRA_SUBJECT. The package names targeted with setPackage and the MIME types remain literals, because they are not framework constants. I should still search the project for any remaining "android.permission." or "android.intent." strings, including any other activities that request permissions.

A test should pin down that the requested permission arrays and intents are unchanged. When both permissions are missing, checkAndRequestPermissions should request write storage then camera, in that order. The gallery intent should carry the pick action and the external images URI. The capture intent should carry the capture action and the inserted URI under the output extra. In onRequestPermissionsResult, granted results for both permissions should start the camera. A denied result with rationale allowed should show the confirm dialog. A test could also assert that each constant equals the literal it replaces, which guards against mixing up, say, READ and WRITE during the edit.